In the follow-list screen's response handler, the page of users parsed from the follow-list response and from the follow-search response is held in a local variable named just `l`. That single letter is easily misread as the digit 1, and it tells a reader nothing about what it holds. We want descriptive local names here, matching the tidy-up going on across the project, without changing any behaviour. Empty results, list appends, adapter updates and the search toast must all behave exactly as they do now.

Right now the handler parses the response with `JsonUtil.parseJsonToBaseList` into a `BaseEntity<UserInfoEntity>` and stores `getData()` in a local called `l`. It does this in two places. In the follow-list branch, after `cleanList()`, a null or empty `l` rebinds the adapter to the current (now empty) tab list. Otherwise `l` is appended to `eachFollowList`, `myFollowList` or `myFollowingList`, depending on `currentPosition` being 1, 2 or 3, and the adapter is notified. In the `FOLLOW_SEARCH` branch, an empty result shows the "无结果" toast. Otherwise it hides `threeTvLayout`, sets `isSearch`, and replaces the contents of `searchList` with `l`. The name is the only problem: next to comparisons like `currentPosition == 1`, `l` is easy to confuse with a one.

I'm renaming both locals to `list`. Each lives only inside its own branch, so reusing the same name in both is fine and won't collide. I could also pull the two parse-and-check sequences into a shared helper, but that would be a structural change. This pass is purely a rename, the same kind the project is doing elsewhere, such as `i` becoming `position` and `r` becoming `hasCate`. So I'll leave the control flow exactly as it is.

There are no edge cases to think through beyond making sure every use changes: the null check, the size check, and all four `addAll` calls. Nothing outside these branches refers to the locals. Compiling the file is the main check, because any missed occurrence becomes an unresolved symbol. Any existing tests of the follow tabs and search results should pass unchanged.